The Shahkar OTP coroutine continuations still type their owner as ShahkarOtpMapper, although the logic they suspend on behalf of now lives in VerificationRequestHandler. Until they accept and hold that handler, the suspending error, network-error and text paths cannot be wired to it.

Today ShahkarOtpErrorContinuation takes a ShahkarOtpMapper in its constructor and stores it in the final field owner. It also has a mutable savedService field of the same type, probably holding the receiver across a suspension point, next to error, label and result. Because the suspending functions that create this continuation now belong to VerificationRequestHandler, they would pass their own instance as "this". That only compiles if the continuation's fields and constructor parameter use VerificationRequestHandler.

I change the type of owner, savedService and the constructor parameter together. Changing savedService matters because a mismatch there would either fail compilation or need casts when state is restored after resuming. I keep the parameter name shahkarOtpMapper to keep the edit small, even though it now reads oddly. The sibling continuations ShahkarOtpTextContinuation and ShahkarOtpNetworkErrorContinuation need the same retyping of owner. Remaining references to ShahkarOtpMapper elsewhere still need a look. A test should check that the error path suspends and resumes through the handler and returns the mapped error result.